The app's toast calls use a wordy entry point on `Toaster` that reads differently from how the rest of the UI code names actions. Every caller that posts a toast should use one short, consistent call. Toast text and timing must not change, because users should notice nothing.

Today `checkForUpdate` wraps `container.updates.checkManually()` in `runCatching`. A null result means the app is already current and posts "已是最新版本". A failure posts "检查更新失败：" followed by `toUserMessage()`. A non-null result posts nothing here. Afterwards `checking.value` is set to false whatever the outcome. I only want to swap `Toaster.postMessage` for `Toaster.show` in both branches and leave the branching, the strings and the reset alone. I'm not wrapping or aliasing the old name inside this file, because that would just spread two spellings of the same thing.

The same swap has to happen in every other caller I know of: the nickname, redeem, activation and credits-save paths, and the account-removal confirm in the switcher sheet. The Java-side clipboard and settings actions still call `Toaster.postMessage` statically, so I need to check that they still resolve. A test should pin three cases. A null result toasts once with the up-to-date text. A failure toasts the prefixed message. A non-null result toasts nothing. `checking` must end up false in all three.